The two orderings that SlidingPercentile uses for its samples, by value and by arrival index, depend on a comparator holder in another package. The percentile class should define these orderings itself, so it no longer relies on that outside package and can be used on its own.

Right now VALUE_ORDER and INDEX_ORDER just point at SampleOrdering.BY_VALUE and SampleOrdering.BY_INDEX, pulled in from the sorting package. That is the only reason the import is there, and it pushes knowledge of the Sample fields out into another package. I'd rather define both comparators inline as lambdas over Sample's public value and index fields, then remove the import. Keeping the public constant names means every caller keeps working.

For value ordering I'll use Float.compare instead of subtracting, since a float difference cast to int would truncate small gaps and mishandle NaN. For the index I'm subtracting the two ints, which is fine while indices stay non-negative and far below overflow. I'll probably check that they only grow from zero. Other files may still use SampleOrdering, and its fate needs a look. A test should sort samples with close float values and out-of-order indices and check both orderings match the previous behaviour.